On the search results screen for YueFan, pulling to refresh while a "load more" request is still pending can let the late page-two reply land on top of the fresh first page. It can mix in stale or duplicate entries. A refresh should discard any outstanding load-more so that only the refresh's own results show.

The activity uses a single `requestId` field, with -1 meaning nothing is in flight, and ignores callbacks whose ID doesn't match. The refresh handler resets `page` to 1 and calls `loadData()`. It never clears the tracked ID of a pending load-more. Depending on how `loadData()` assigns and guards `requestId` (I still need to check whether it skips when a request is already tracked), the old load-more either blocks the refresh or its reply is still accepted and appended. Either way the list can end up wrong. The comment also overstates things by saying only one request "runs" at a time. In reality only one is tracked, and an abandoned request can still come back late.

The smallest fix is to set `requestId` to -1 in the refresh handler before `loadData()`. That drops tracking of the old request so its callback fails the ID check. I prefer this to cancelling the network call, which the existing code offers no hook for. I'll also reword the comment. A test should fire load-more, then refresh, and deliver the load-more reply last. It should assert that the list holds only the refresh's first page and that `page` stays consistent.